The maximum lengths for customer fields (name, two address lines, city, state, zip, phone description, phone and email) are typed as bare numbers wherever a screen sets up one of these inputs. The customer info screen, the vendor detail screen, the vehicle search screen and the new vehicle screen each repeat them. The numbers already have to agree with what the server stores, and nothing keeps them in step. One screen could quietly accept more characters than another, or more than the server takes. Each limit should be defined once and shared, with no change to what users can type today.

In `onCreateView` of `CustomerInfoFragment`, every `EditText` is set up through `Utils.initEditText`, and the last argument is a literal that I take to be the maximum length. The values are 26 for the customer name, 32 for address line 1, 16 for address line 2, 16 for city, 2 for state, 10 for zip, 12 for the phone description, 18 for the phone and 50 for email. `VendorDetailFragment` repeats 32, 16, 16, 2 and 10 for its address block. `MobileFindVehicleFragment` repeats 26 for customer name and 18 for phone, and it and `NewVehicleFragment` both use 17 for VIN and 8 for the plate. None of these copies is tied to the others.

The cause is simple duplication. These limits probably mirror column widths on the server, so they are one fact about the data and not a choice each screen makes. If a width changes, someone has to find every literal, and one missed copy leaves two screens with different limits. I want one named home for each limit in the shared `Constants` class in `custom_shared`, which every module already depends on. Each call site then reads `Constants.MaxCustNameLength`, `MaxAddress1Length`, `MaxAddress2Length`, `MaxCityLength`, `MaxStateLength`, `MaxZipLength`, `MaxPhoneDescLength`, `MaxCustPhoneLength` and `MaxEmailLength`. `MaxVinLength`, `MaxPlateLength` and `MaxFleetLength` serve the vehicle screens.

I could add a field-specific helper to `Utils` instead, something like an `initZipEditText`. That would bundle input type and length together, but the input types already differ between screens. The customer zip uses `TYPE_CLASS_PHONE` and the vendor zip uses `TYPE_CLASS_TEXT | TYPE_CLASS_NUMBER`. Merging them would change behaviour, and that is outside this task. Android resources in `integers.xml` are another option, but they need a `Context` and they would sit in the app module rather than the shared one. Plain static constants are the smallest step and keep every call signature as it is. I am also leaving the third argument of `initEditText` alone, the 0, 8, 10 and 2 values. What it controls is not the length limit, and folding it in would muddle the change.

The main risk is a typo in a constant's value, so each one has to carry exactly the number it replaces. Some limits look shared but may not be. The vendor name still uses 26, the same as the customer name, and I leave it literal. A vendor name is a different column and should not be bound to `MaxCustNameLength` unless I confirm that the widths match. The phone limit of 18 probably already allows for the dashes the auto-dash watcher inserts. The starting text comes from server defaults such as `defaultCity`, `defaultZip` and `defaultAreaCode`, and it could exceed a limit. Whether `initEditText` applies the length filter before or after `setText` still needs a look, but that behaviour is the same before and after this change.

Beyond the files I am touching, I need to search the project for other `initEditText` calls or `LengthFilter` uses that carry the same numbers. Any request-building or validation code that truncates these fields should probably read the same constants. The `Constants` class needs the new fields, and each screen needs the import.

A test should pin down the actual values. After each fragment's view is created, I would read the `InputFilter.LengthFilter` max on every affected field and check it against the numbers listed above. That way the refactor is shown to change nothing a user can type. A small unit test asserting each constant's value would catch an accidental edit later.